This exception class fills its message table using Char.toInt() in several places: when it passes the key characters to unpackStrings, when it reads a length from the packed string, and inside the char-masking helpers. Kotlin deprecates Char.toInt(), so the file raises compiler warnings and may break on a newer toolchain. Please move it to the supported character-code API so it compiles cleanly. Decoding must behave exactly as before, producing the same messages array, because the exception relies on it for its text.

The companion object builds messages by calling unpackStrings twice, and each call takes a key character that is converted with toInt(). unpackStrings walks the packed string and reads each segment length by converting a character with toInt(). stringToChars XORs a single-character array with 58, and the masking loop picks a mask from i % 7 and XORs each character's integer value with key xor mask. The only problem is that Char.toInt() is deprecated. Char.code gives the same UTF-16 code unit as an Int, so swapping it in at every call site keeps every XOR and length value the same.

While I'm in the masking loop I'll also fold away two locals. value only caches enCodeChars[i] and is used once, in the XOR. len is used only as the when subject. Reading enCodeChars[i].code directly and using when (i % 7) gives the same result, because the element is read before it is overwritten in that same assignment. I'll keep the when branches and their mask constants as they are and leave toChar() on the Int results alone, since Int.toChar() is outside the deprecation I'm addressing. I won't rewrite the algorithm or rename anything.

There are no real edge cases, because code and toInt() agree for every Char. A good test builds the messages array and checks it element by element against the output captured from the current code. Any difference would point to a slip in the conversions or in the loop index.